On the complaint detail screen, two failure paths leave the screen stuck. If the detail response cannot be parsed, the error is only logged and the user gets no failure feedback. If the server answers "105" on the appraisal submit, the loading dialog never closes. Both should end in a visible, usable state.

In the detail request's onResponse, everything runs inside a try block. dissmissLoadingDialog is called first, then parseListResponse and the view assembly follow. The catch only calls printStackTrace. So when parsing or assembly throws, the load-state view is never told anything. It probably keeps showing loading, and the user has nothing to retry from. The fix is to call mLoadStateView.loadDataFail() in that catch, which reuses the failure state the view already offers. I'll also update the comment above the parse so it no longer says errors are only logged. In the appraisal-result handling, the "105" branch shows the "暂不支持该操作" toast but, unlike a normal finish, leaves the loading dialog up. Adding dissmissLoadingDialog() there closes it.

I keep both fixes local to their branches rather than reworking the response handling. The other code branches also still need a look for the same missing dismiss. A test should feed malformed JSON and check that the failure state appears. A second test should return code "105" and check that the dialog is gone.